The shared delivery path in RequestTask still refers to an older snapshot type and its type accessor, which no longer match the request state model the rest of the code uses. It should report the request state's policy step on advance and on failure, so tracking compiles and stays consistent.

Today RequestTask reads requestSession.state into a local typed as CachedRequest2<T>.StateSnapshot before runTask. It then passes snapshot.getType() to tracker.advance on success, or to tracker.fail when a SpongeException is caught. The surrounding code has moved to CachedRequest2.RequestState and CachePolicy.PolicyStep; for example, RequestFilter's predicates accept a RequestState. So this base class is the odd one out. I want to retype the local as RequestState and report getStep(). I prefer that to keeping a separate snapshot type or an adapter, which would leave two names for the same state.

One subtlety is that the local is a reference to the live state object, not a copy. The step is therefore read after runTask. Tasks do mutate the state (resultKind, loadMode), so I should check that none of them touch the step. The control flow stays the same. Only a SpongeException is stored via setError and reported through fail. Any other exception skips that, but endDelivery still runs in finally. A test should pin down three things: advance receives the state's step on success, fail receives that step and the exception on a SpongeException, and endDelivery runs in every case.